The data binding classes for our layouts, including the chips list item binding with its heart indicator and tab layout, do not line up with the data binding library they extend. Each constructor takes a component type that ViewDataBinding does not use and passes the super arguments in the wrong order. The static inflate and bind helpers read the default mapper from a holder that does not match the rest of the binding setup. These classes should compile against androidx.databinding and share one mapper source, so screens that inflate these layouts build and bind reliably.

Right now ItemChipsListViewBinding's constructor takes a BindingComponent and calls super(_root, 0, _bindingComponent). The androidx ViewDataBinding constructor expects the DataBindingComponent first, then the root view, then the local field count. So the type and the order both disagree with the base class. That is probably why these bindings fail to build. The static helpers (both inflate overloads and bind) first read a mapper into a local, DataBindingDefaults.mapper here, before delegating to the Object-taking overloads. The comment says this read only exists to force the mapper to initialise. Other bindings use a different holder, BindingMapperHolder.mapper, so there isn't one consistent source.

I'll import androidx.databinding.DataBindingComponent and use it as the parameter type. The super call becomes (_bindingComponent, _root, 0), keeping 0 as the field count. All three helpers will read DataBindingUtils.binderMapper. I'm not adding a local shim type to stand in for BindingComponent, because that would keep these classes off the library's actual contract. The same edit applies to every generated binding: BottomsheetTrendDetailBinding, PopupDropdownMenuSelectGroupBinding, ItemDdaysBinding, ItemDdayCategoryBinding, and probably others. I still need to check that DataBindingUtils exposes binderMapper as a static of type DataBinderMapperImpl, and that any subclass constructors pass a DataBindingComponent through.

The field assignments and the delegation targets don't change, so the view wiring stays as it is. A test should inflate and bind each layout and confirm that fields such as tabLayout and viewHeartIndicator are non-null. For the bindings that carry a view model, such as vm on the popup, it should also confirm that setting it doesn't throw once the mapper is initialised.